Several names in the poker table screen and the app class say the opposite of what the code does, which makes the turn and sound code hard to follow. The table's "initialized" flag is true before any turn has been handled and false afterwards. The per-action helper that looks like it shows a round message actually plays a sound. In the app class, "playMusic" only loads a file and "showMessage"/"showNotice" play sounds. I want names that match what each thing really does, so the first-turn logic and the audio path read correctly. Behaviour must not change.

Right now the table screen has a boolean called `initialized`. It starts true, and `resetState` sets it back to true. When the first "Poker Table New Turn" message arrives, `applyNewTurn` runs and the flag is then set to false. While it is true, `applyNewTurn` builds the seats, start stacks and displayed stacks, posts the blinds locally and calls `updateSeatOrder`. While it is false, the paint path draws seat cards and the chair, and later new-turn messages go into the `pending` queue. So the name is inverted: the flag really means "no turn processed yet", which is what its own field comment already says.

I could turn the meaning around so that the name fits, but then I would have to negate every check and all three assignments, and missing one would quietly break the first-turn setup. Giving it a name that matches its current value does the job without touching any logic. A name like `firstTurnPending` reads correctly at every use: "if first turn pending, build seats", and "if not first turn pending, paint seat cards". The field comment and the comments in `applyNewTurn` about the first turn stay true under the new name.

The second problem is `showRoundMessage`. It never shows a message. It picks an index into `PokerApp.musicFiles`: actions 4 and 5 use 0, action 6 uses 2, and everything else, including the explicit cases 1 and 2, uses 1. It then calls `showNotice`, which is `showMessage(msg, 1)`, which in turn hands the string to `soundManager.play` along with `musicEnabled`, 100 and the count. So I will rename the helper after what it does, rename its local `messageIndex` to a sound index, and fix its javadoc, which currently names `showNotice`. It has two call sites, one in the opponent action path and one in the player's own action path, and both need the new name.

In the app class I will align the names in the same way. `playMusic` only calls `soundManager.load`, and the startup loop runs it over every entry of `musicFiles`, so it becomes a load method. `showMessage(String, int)` and `showNotice(String)` become two overloads of one play method, and the one-argument overload keeps passing a count of 1. The null check stays, and so does its comment, reworded to say file. The unused local `int unused = 0` in `showMessage` does nothing, so I will drop it. Java resolves the two overloads by arity, so there is no ambiguity.

The risk is other callers. `showNotice`, `showMessage` and `playMusic` are public, so other screens probably call them too. I still need to search the whole project for each old name and update every caller, or the build will fail. `showNotify` is a separate method with a similar-looking name, and I must leave it alone. A blind text replace on "showNotice" would not hit it, but I will check anyway.

Since nothing should change in behaviour, tests should pin down the current behaviour. Each action type should still pick the same `musicFiles` entry: 4 and 5 go to 0, 6 goes to 2, and the rest go to 1. A null file should still play nothing. The first new-turn message should be applied at once, with seats and blinds set up, while later ones are queued. After `resetState`, the next new turn should again be treated as the first. Seat cards and the chair should not be painted until that first turn has been handled.